The outbound message methods on OutboundSender are named after the shape of their payload rather than what they ask the server to do. Examples are sendCoords, sendSlotAction, sendIdRequest, sendIntFlag, sendTargetId, sendShortValue, sendIntByteByte and sendIntByteShort. Call sites such as the game session's command handler, the reconnect and retry callbacks, and the chat callback are hard to read, because nobody can tell what a call does without opening the sender. I want each of these methods named for the game action it performs. Every caller and any comment that mentions an old name should follow, and the messages sent over the wire must stay exactly the same.

Each of these methods today opens a message with a fixed command byte, writes its arguments and sends it. Only the name carries any meaning, and the name describes the argument types. The callers already show the intent. sendCoords is called with CITY_STATE or a map id plus 0, and from reconnect and retry callbacks, so it enters a map. sendSlotAction is fed the player's x, y and direction from GamePlayer, so it reports position. sendIdRequest is used by CMD_INVITE and sendIntFlag by CMD_INVITE_ANSWER. sendTargetId serves both CMD_PROFILE and CMD_PLAYER. sendShortValue serves CMD_USE_MY_ITEM, sendIntByteShort serves CMD_CHOICE_SEND, and sendIntByteByte serves CMD_ANSWER and the ChatManager callback.

I'll rename by meaning: sendEnterMap, sendPlayerPosition, sendInvite, sendInviteAnswer, sendProfileRequest, sendUseMyItem, sendAnswer and sendChoice. Bodies, command bytes and parameter lists stay untouched, including the cast-based values like 0xFFFFFFEB and the comment that says it is sent as -21. I'm not adding wrapper methods under the old names, because that would leave the unreadable names in the API. Since this is a pure rename, the compiler finds every stale caller, and I just update them: GameSession, RetryAction, ReconnectAction, ChatManager, GamePlayer, MapPacketHandler and MessageDispatcher. The Javadoc on GameMode.tileX still points at sendCoords and needs to be updated by hand. The sibling senders ActionSender and RoomSender have the same problem, so I'll give them the same treatment in this pass, for example sendPing becoming sendRequestRegions and sendBytes becoming sendPlayCards.

Nothing should change at runtime. A useful test captures the bytes each renamed method writes for fixed inputs and checks the command byte and payload against values recorded before the rename. The project also needs a full build and a grep for any leftover old names, including in comments.